The course selection page's grouping and filtering do not follow the real catalogue. Guests and logged-in users see three groups, 书法, 国学 and 美术, and the classify filter expects simple ids such as 1. The catalogue the home page uses actually has five main classifies: 游学神州, 硬笔练习, 听写朗读, 毛笔技法 and 国画美术, each with its own id. The page should group and filter by those classifies, in that order, and keep them after login and after a reset. This matters because a home tile such as 硬笔练习 should open the page showing that classify's courses, not an empty or mismatched list.

Today the course selection tests are built around three groups, 书法, 国学 and 美术. They take the first course list from `sections(page).get(1)`, open popup row 0 as the 书法 group, and expect every filtered course to report `getMainClassify()` equal to 1. The section list probably alternates a group header with a `CourseBeanProvider` holding that group's courses, so index 1 is the first group's courses. That data does not match the main classifies the home page offers. The home test opens the page from the 硬笔练习 tile and now expects the list to hold exactly one course, 同步练习. With the three made-up groups that classify has nothing to show.

I want the fixture and the page to agree on the real five classifies. These are 游学神州, 硬笔练习, 听写朗读, 毛笔技法 and 国画美术, in that order, and the calligraphy courses such as 楷书入门 sit under 毛笔技法 with main classify 1081070. I am keeping the test helpers as they are and moving the expectations to the real ids. That is better than mapping the old small ids, because the home tiles already pass real classifies.

The positions shift once the data changes. 毛笔技法 is the fourth group, so the filter popup row to open is index 3. Its first chip should still be 楷书. If the header-and-list pattern holds, its course list is the section at index 7. I should confirm that layout against how the fragment builds its sections before relying on 7. After a chip click, every course in the filtered list must report 1081070 as its main classify and still include 楷书入门.

The tests should pin down four things. The group order must be identical for a guest, for a logged-in user with the cart badge showing 2, and after a reset to 综合 and 全部 with sort type 1. The 毛笔技法 section must contain 楷书入门. The classify filter must return only courses of that main classify. Opening the page from the 硬笔练习 tile must list its own single course. Other tests in this round touch search history, favourites in the more popup, free courseware playback, study reports on leaving the video page and casting again after stop. Those belong to separate fixes, and I should keep them apart from this one.